The file-download helper in the client utilities refers to URLConnection and URLEncoder by fully qualified java.net names inline, unlike the rest of the class, which imports its java.net types. I want it tidied to match the file's style, with no change in behaviour.

Right now downloadFile opens a connection from the given URL string. It puts the URL-encoded password from ClientContext.getPassword() into the "pd" request header, then reads the stream into a ByteArrayOutputStream. It writes java.net.URLConnection and java.net.URLEncoder out in full, but the class already imports other java.net types such as URL, URI and JarURLConnection. That inconsistency is just noise, so I'll add imports for URLConnection and URLEncoder next to the existing java.net imports and use the short names in the method.

Before adding them I still need to confirm that no other class named URLConnection or URLEncoder is imported or declared in this file, because that would make the short names ambiguous. The behaviour stays exactly the same: same header name, same "UTF-8" encoding, same stream handling. No new test is needed, and existing download tests should pass unchanged.